The advertisements screen misbehaves in two ways. When an ad has no usable duration, the fallback display time comes out far too long because it is in the wrong unit. The screen can also crash on focus change or pause if its views or handler are not set up yet. It should fall back to a sensible ad duration and survive these lifecycle events.

When parsing an ad's "duration" from the menu data fails, the catch block falls back to congoContext.getTimeoutMillis(). The name says milliseconds, while the parsed value is probably seconds, given how showAd is called with either one. So the fallback is roughly a thousand times too long and an ad without a duration sits on screen far longer than intended. The smallest fix is to divide the fallback by 1000 so both paths hand showAd the same unit. I should still confirm that showAd really expects seconds, because otherwise it is the parsed path that is wrong.

Separately, onWindowFocusChanged reads popDown's layout params and onPause calls adsChanger.removeCallbacks without checking either field. If focus arrives or the activity pauses before these are assigned, probably on an early exit from setup, it throws a NullPointerException. Guarding both with null checks is enough, and the rest of the logic stays the same. A test should cover the fallback duration value and pausing an activity whose handler was never created.